The action runner that dispatches on taskType does not compile. It refers to classes and members that do not exist in the project: a PreferencesResetter in app.geofence, CategoryStyles under app.ui, a Callback in app.support, TimerHandler, TimerCoroutine and CoroutineLauncher, a host property on PreferenceChangeListener, a manager property on the resetter, and a discard-dialog flag on the add-track state. I want the file to build against the real types. Behaviour that can still happen must keep working: the checklist refresh, the preferences reset, and finishing the add-track screen. Code for the timer task, which nothing ever triggers, should go.

ActionRunnable picks a branch by taskType and casts target to the type that branch expects. Several of those types and members do not resolve. Branch 2 reads listener.host, but PreferenceChangeListener exposes the object as target. Branch 3 calls restore(null) through t.manager, but the resetter's field is backupManager. The resetter class itself is PreferencesReset in app.geofence. I can import it under the PreferencesResetter alias so the cast and the rest of the file read unchanged. In the same way, CategoryStyles lives in the category package, and Callback can become an alias for kotlinx.coroutines.Job instead of a missing app.support type.

Branch 6 is a different case. It needs TimerHandler, TimerCoroutine and CoroutineLauncher, and none of them exist anywhere. As far as I can tell, nothing creates an ActionRunnable with type 6, though I still want to confirm that with a search of the callers. Writing stubs for those classes would invent behaviour, including the odd ordering where count is read before started is set. So I drop the branch and note it in the class comment next to the other dropped types. The when already has no else branch, so a stray 6 would simply do nothing.

Branch 8 calls setState(state.copy(showDiscardDialog = false)), and that does not resolve against the add-track state. The probable cause is that the state has no such field, and I should check that on AddTrackActivity. Since the activity finishes straight after, clearing the flag has no visible effect, so I remove that call and keep finish(). The getState() read stays in place.

The related files need the same kind of work. CallbackHolder, CallbackDispatcher and TaggedAdapter use renamed methods such as getCarById, setMenuResource and setStatusVisible. They also drop roles tied to classes that are gone, like SettingsDialogFragment and CarsActivity2. Tests should cover three things. Type 3 should call restore on backupManager, and an IOException there should only be logged. Type 2 should build checklist items from listener.target. Type 8 should finish the activity. The main check is that the module compiles.